The point factory still talks to the renderer through its old context object: it clears the clip and asks for a default stroke. The renderer now routes this work through a different drawing object. Point and fill creation should go through it, so shapes and elements convert against current renderer state.

Right now, when a shape has children, the factory applies the style, clears the clip on renderer.getContext(), and converts the shape with toStrokeStyle against that context. With no usable shape it falls back to getDefaultStroke(flags). The element path works the same way: for any type code other than 6 it clears the clip and calls element.process on the context. The bounds used to shift a value-2 IndexedNode transform also come from the context. Since the renderer is moving to getPainter(), every one of these calls needs to point at the painter instead. What must be reset before each conversion is the painter's fill, through setFill(null), and the no-shape fallback becomes createRenderedRun(flags). I'm keeping this a direct call-for-call swap, not wrapping the old context calls, so no half-migrated state is left behind. The comment above the shape branch still talks about the clip, so it probably needs rewording too.

Nothing else should change: the type-6 rule that keeps the renderer's run, the null-stroke check, and the value-2 bounds shift. The renderer and the shape and element types probably need matching signatures that accept the painter, and I still need to check those. Tests should check four things. A shape with children is converted with the painter's fill cleared. With no shape, the result comes from createRenderedRun for the given flags. Type 6 keeps its run. A value-2 fill is offset by the painter's bounds origin.